In the food-circle feed list, the like button can stop working for good. If a like or unlike request fails with a server error, or is never sent because the device has no internet connection, every later tap on the like button does nothing until the list is rebuilt. Users cannot like or unlike posts after a single network hiccup. A tap should be ignored only while a request is actually in flight. After a failure the button should work again.

The adapter guards like and unlike with the `iszan` field so that only one request runs at a time. In the click handler, after `initDeleteDianzan` or `initDianzai` is called, `iszan` is set false. Only the DIANZAN and DELETEDIANZAN cases in the handler set it back to true. There are two holes. The first is that both init methods do nothing when `VelviZoUtil.IsHaveInternet` returns false, yet the click handler still clears the flag, so no reply ever comes to reopen it. The second is that the 404 case in the handler only dismisses the dialog and shows the "服务器连接失败" toast, so a failed request leaves `iszan` false as well.

My fix is to clear `iszan` inside each init method, within the `IsHaveInternet` branch, just before the request is built. The flag then means exactly "a request was sent". The 404 case sets `iszan` back to true. I prefer this to keeping the clear in the click handler and adding an else branch for the no-internet case. Putting the clear next to the send keeps the guard right for any other caller of these methods. The comment at the click site needs updating to name the 404 reply as a release point. The detail activity's like flow has the same flaw and gets the same treatment, so the two stay consistent.

Some edge cases still need a look. If 404 is shared with other request types, such as the province lookup, then resetting `iszan` there is harmless, because it only reopens the guard. Any other failure path in the request callbacks that never posts DIANZAN, DELETEDIANZAN or 404 would still leave the flag stuck, so I should check that the error callbacks route to 404. Tests should cover three cases. A tap with no connection leaves the next tap working. A 404 reply re-enables liking. Two quick taps while a request is pending send only one request.